The album name accessor is called `getName2()`, and `Album2` has an `exists2()` as well. These names are unclear and read like leftovers. Both should take the plain names `getName()` and `exists()` everywhere they are used, including tests, with no change in behaviour. That makes the album API easier to read and call.

Today `Album` exposes `getName2()`, which returns the raw name. `Album2` overrides it to return the localized camera album string when `camera` is set, and otherwise defers to the parent. In `CreateAlbumTask` it is used in two places. One builds the new directory under `parentDir`, which means a camera album's directory is named after the display string. The other is the "couldn't be deleted" error message. The work here is a pure rename to `getName()`. I keep the override chain intact so the camera substitution still applies in both places. I am not adding a separate method next to the old one, because one accessor with two names would just be confusing.

Every caller has to change together, or the build breaks. That covers the move, rename and delete tasks, `AlbumReadException`, the filter and sort comparator, the adapter, the dialogs, and the tests. Comments that mention `getName2()` need updating too. `exists2()` on `Album2` becomes `exists()`, and its callers still need a look. The existing tests that compare album names should still pass without any other changes.